The shared composable content in ScreenComposables has generic names such as loadingContent, errorContent, emptyContent, titleContent, footerContent and actionContent. These names do not match what each one renders. The offline call item's "Allow" button uses loadingContent, the "Turn on Bluetooth" button uses errorContent, and "Try again" uses emptyContent. Some constructor parameters are also named vaguely, for example appContainer and composeState for what the class holds as offlineState and bluetoothState. A reader has to trace each field back to its lambda to learn what a button shows. The names should say what the content is, and the rendered UI must stay exactly the same.

Today OfflineCallItemContent passes ScreenComposables fields into ButtonComposables.Button as the button label. The grant-permission button gets loadingContent, which wraps CallScreenLambda2.allowLabel. The enable-Bluetooth button gets errorContent, which wraps turnOnBluetoothLabel. The retry button gets emptyContent, which wraps tryAgainLabel. Behaviour is correct, but the field names say the opposite of what they render: the permission prompt reads as "loading" and the retry button reads as "empty". The constructor names the AppContainer appContainer and the second MutableState composeState, while the fields are offlineState and bluetoothState.

I'll rename the ScreenComposables fields after the lambdas they wrap: allowLabel, turnOnBluetoothLabel, tryAgainLabel, nearbyNowHeader, searchingHint and encryptionNotice. Each ComposableLambdaImpl keeps its existing key (102009652 and the others) and its `false` flag. A changed key would change composition identity, so nothing at runtime should differ. I'll also drop the temporary locals in the static initializer. Renaming the fields, rather than adding aliases, avoids leaving two names for one thing.

Every reader of these fields has to move with the rename. Here that means the three Button calls. ServerListContent uses the header, hint and notice items. Other users probably exist and need a search before the old names are removed. In the same pass I'll give the constructor parameters the names of the fields they fill, in OfflineCallItemContent and in ContactRowContent, ServerUrlAction and ServerListContent. In ServerUrlAction that includes its fields, and its doc comment should follow. Assignment order and argument positions stay the same, so callers are unaffected.

A test should render the offline call item in each state (permission missing, Bluetooth off, retry) and check that the labels are still "Allow", "Turn on Bluetooth" and "Try again". It should also check that the server list's header, hint and notice items appear in the same order as before.